With the default (clustered) placement, Band elements in a frame chart pair their rows differently from the same chart with place="Default". Given rows "low 1", "high 1", "low 2", "high 2", the clustered chart should draw a band from low 1 to high 1 and one from low 2 to high 2, exactly as the by-row placement does. Today the two images differ, so band charts show the wrong spans unless the user sets the placement explicitly.

In the chart's draw method, rows before firstNonShapeRow go through enumerateShapes. Every row from firstNonShapeRow up to rowTo is then handed to enumerateLevel, one level per row, and r0 advances by one each time. That is fine for shapes that use a single row. A Band, though, probably consumes two rows: a low and a high. Starting a level at every row pairs each row with the next one. So besides the intended low 1/high 1 and low 2/high 2 bands, the chart probably also draws high 1 to low 2, and the result no longer matches the by-row placement.

I can fix this inside the loop itself. Instead of advancing by one, r0 steps by style.elements.getShapeAt(r0).getRequiredRows(). The rest of the path stays as it is, and the comment should say that each shape's level is stepped by its required rows. This relies on getRequiredRows never returning zero, or the loop would not end; that still needs a look. An odd trailing row also needs a look: a Band would start at the last row with only one row left, and enumerateLevel probably has to cope with that.

The test has to pin down the row pairing. I give the draw helper an overload that takes the model XML, so a test can supply four distinct rows with separated values. It then renders Band with default placement and with place="Default", non-3D, and compares every pixel of the 400x300 images.